A SwitchLambda2 kind-8 restart needs a Composable that shows a subscription's title as a clickable button inside a given modifier, with a click opening that subscription. No such UI helper exists today. Without it, that restart cannot redraw the subscription title.

UiHelpers' companion object already holds shared UI pieces as @JvmStatic functions, such as PurchaseButton for the purchase pages. None of them renders a subscription title. Kind 8's restart form calls into this holder with a SubscriptionResponse, a click callback typed as Function0<*>, and an o0.Modifier. So I am adding a @Composable entry there that takes exactly those parameters.

The body stays minimal. It is a material3 TextButton carrying the passed modifier, and its onClick invokes the callback. The label is a Text of subscription.title. I pass the o0.Modifier straight to the button as the other kind-N restart functions appear to do. If it needs unwrapping, as UiHelpers does elsewhere with o0.ModifierBridge.unwrap, that still needs a look. Sibling restart forms for other kinds are being written alongside in their own holders. A test should check that the title text renders, and that one click calls the callback exactly once.